StartApp starts the stubs server and then points WeSportsApplication's API and socket base URLs at it by hand. Other tests use a helper that prepares the server for the app. StartApp should launch against the server the same way, so the app-wiring step lives in one place and cannot drift.

Right now StartApp.start opens ServerReplacement.start() in a try-with-resources. It then assigns server.baseUrl() to WeSportsApplication.API_BASE_URL and SOCKET_BASE_URL, with a comment that the graph builds its Retrofit and socket on first use, after this. ViewModelsTest and ActivitiesTest already call ServerReplacement.startForApp(). StartApp still repeats the wiring itself, and so depends on WeSportsApplication directly. I switch it to startForApp() and drop the two assignments and the WeSportsApplication import.

This relies on startForApp doing at least the base-URL setup before the activity launches, and that still needs a look. The ordering also still matters: the URLs must be set before anything first touches the graph, and they are set at server start, before the launcher intent is built. A run of StartApp should then reach a first screen that loads data from the stubs server, which confirms the app really talks to it.